Every API request in the app goes through a gateway sitting at com.bumptech.glide.d_2, called with C. That name is unclear and looks like it belongs to an image library, which misleads anyone reading the code. The gateway should be reachable under a clear name in the api package, and every caller and doc comment should use that name.

In this dialog listener, choosing option 0 locks the presenter. It then builds a ReturnExchangeCall from the returnId with kind 1 and passes it to com.bumptech.glide.d_2.C, using the fully qualified name. The resulting Single is observed on the main thread. The code itself is correct. The problem is the name: d_2.C says nothing about what it does, and the glide package makes it look like image loading. Other files use the same gateway through d_2.C, through d_2.context in BuildInfo, and in doc comments. So I'm giving it one clear home, api.ApiGateway, with call and context. The gateway's behaviour stays the same.

Here I import ApiGateway and call ApiGateway.call with the same argument. The scheduler and the observer stay as they are. Every other caller and comment has to move to the new name too, including the files not listed here. A project-wide search for d_2 should come back empty. Tests should check that the request still goes out with the same returnId and kind 1. They should also check that a success still finishes the screen with result -10002, as the comment describes, and that errors still reach handleException.